Our UI and model classes do their null and equality checks through a helper whose name, `R5.k_2`, says nothing, and whose methods are single letters like `f`, `e` and `a`. Anyone reading `SocialLinkAction`, or the model classes such as `Category` and `SubCategory`, has to look up that helper to learn that a line is only a parameter null-check or an equality test. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, with the same messages and behaviour, so the intent is obvious and the code reads the same everywhere.

In `SocialLinkAction` each branch of the switch guards its inputs with `k_2.f(value, "name")` before doing any work. Those inputs are the captured context and the URLs it builds: mailto, Messenger, Facebook, Instagram, YouTube, share, and the privacy-policy WebView in the default case. Values read from `RemoteSetting`, `AssetManager.open`, `Charset.forName` and `WebView.getSettings` go through `k_2.e(value, "getValue(...)")` and similar calls. The other files follow the same pattern, and some also use `k_2.a` for equality. The parameter and expression names in those strings show what each call does: `f` checks a non-null parameter, `e` checks a non-null expression result, and `a` tests null-tolerant equality.

These are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The cleanest fix is to call those directly and drop the `R5.k_2` import here. I could instead rename `k_2` and its methods to readable names, but that keeps a private copy of something the Kotlin runtime already provides, and readers would still have to look it up. Calling the runtime class means every call site explains itself. The Kotlin stdlib is probably on the classpath already, given the Compose code in the module, but I'll confirm the dependency before relying on it.

The `R5.l_2` import stays, because the class extends it. I only touch the `k_2` usages. Every message string has to be carried over exactly: "context", "url", "getValue(...)", "open(...)", "forName(...)" and "getSettings(...)". That way any exception still names the same parameter or expression. Nothing else in the branches changes: not the intents, not the try/catch fallbacks from app scheme to web URL, not the flag values, and not the asset reading.

The main edge case is whether `k_2.f` and `k_2.e` throw the same exception type and message format as the runtime versions. The runtime's `checkNotNullParameter` throws a `NullPointerException` with a generated message that names the parameter. If `k_2` threw something else, such as `IllegalArgumentException`, any caller catching a specific type would behave differently. I still need to read `k_2`'s bodies to confirm they match before calling this a pure rename. Note that in several branches these checks sit outside the inner try blocks, so a throw there propagates rather than falling back to the web URL. That holds before and after, as long as the exception types match.

The same substitution has to happen in the other classes that use `k_2`. That includes `MatchCardContent`, `ChannelScreenEffect`, `ChannelClickHandler`, `Category` and `SubCategory`, plus any further users, each with the import added or swapped. Comments that mention `k_2` by name should be updated so they still describe the code accurately. Once nothing references `k_2`, I can decide whether to delete it, after a project-wide search.

A test should pin down that calling the action with a null context, or hitting a null remote setting, throws with the same parameter or expression name as before. With valid inputs, each case index should still launch the same intent or fall back to the same web URL. For `Category` and `SubCategory`, equality and the constructor null-checks (on `id` and `name` in `Category`, and on `id` only in `SubCategory`) should behave exactly as they did.